A page that moves to the background while it is loading never gets its loading indicator hidden. The hide call reaches only views that report themselves in the foreground. The indicator should always be cleared once loading ends, so a returning user does not see a stuck spinner.

Right now HomeListViewManager.hideLoading walks mViewList and forwards hideLoading only to views whose isForeground() is true. The class comment groups loading indicators with failures and toasts as foreground-only. That makes sense for showing a spinner, but it is wrong for hiding one. If a view starts loading in the foreground and the user navigates away before the request finishes, the hide call skips it. The indicator then stays up when the user comes back.

The fix is to send hideLoading to every bound view, the same way loadFinish and state updates such as toolbar or dashboard already go to all views. I'll keep the start of loading foreground-only so background pages don't show spinners. Hiding an indicator that isn't visible should be harmless, though each view's hideLoading probably deserves a quick check that it tolerates being called when nothing is showing. The class comment needs updating to say that the end of loading reaches every view. A test should pin down that a view with isForeground() false still receives hideLoading.